The reviewer tests still use the short build names "hg19" for constitutional events and overlap searches. The rest of the project now names genome builds the way the server resources do, with "NCBI Build 37" and "NCBI Build 38". These tests should use the same build names, so they test the real build naming and stay consistent with the other tests.

KbReviewerTest stores a CNV gain on chr7 from 1000 to 9000 under build "hg19". Its overlaps helper then searches the same build for CNV overlaps of chromosome "7" between 8000 and 8500. The project is moving everywhere to the full build names: StandIn's sample and sample type fixtures, the profile, license, sample search, BAM reference and export tests, and the resource path docs. If this test kept "hg19" while the rest moved, it would test a build name the rest of the suite no longer uses. The store and the search could also end up on different build keys.

The fix is only to replace the build string, in both the put and the search, so they stay equal. A shared constant might be cleaner, but the other tests use the literal string too, so I keep it as a literal. The chromosome handling stays the same: stored as "chr7" and searched as "7". The test should still show that the submitted event overlaps only after approval, now under "NCBI Build 37".